The key listeners on the LPN receive screen (ActivityLPNReceive) spell the key event type two different ways. The SO, PO and LPN fields write out the fully qualified android.view.KeyEvent everywhere. The item field mixes the long form in its signature with the short KeyEvent name in its key-code checks. That makes these nearly identical handlers harder to read and compare side by side. I want all four listeners to use the same short, consistent form. Key handling must not change: the same keys, on the same action, should do exactly what they do today.

Today the four listeners on inboundSO, inboundPO, lpnTxt and itemTxt all follow one pattern. Each reacts only to ACTION_DOWN and treats KEYCODE_DPAD_CENTER or KEYCODE_ENTER as "submit." For SO and PO that happens only while the field is not yet validated (validSO or validPO is false), and an empty field opens a search. For lpnTxt it clears focus so the focus listener can run checkIfLPNExists. For itemTxt an empty field sets underSearch. The SO, PO and LPN listeners write android.view.KeyEvent in full, in the onKey parameter, the action check and the key-code comparisons. The itemTxt listener uses the full name for its parameter and action check, then switches to plain KeyEvent for the key codes.

That last point settles the approach. The itemTxt condition already compiles with the unqualified KeyEvent, so the simple name already resolves in this file, probably through an import of android.view.KeyEvent. I still want to confirm that import points at the Android class and not some other KeyEvent type. If it pointed elsewhere, itemTxt would already be comparing against different constants. More importantly, the onKey parameter would no longer match View.OnKeyListener's signature, and the anonymous class would fail to compile because it no longer implements onKey. Once that is confirmed, dropping the package prefix is purely textual, and no new import is needed.

I considered going further and pulling the repeated "ACTION_DOWN and Enter or DPAD_CENTER" test into a shared helper, since the code clearly invites it. I'm not doing that here. The branches differ in what they return and which flags they touch: underSearch, the validSO and validPO gates, clearFocus and hideKeyboard. A helper would mix a behavioural refactor into what should be a no-op readability fix. Keeping the change to naming means it can be reviewed at a glance. I'm also leaving the other listeners and the rest of the file alone.

There are no behavioural edge cases, because the constants and the type are identical. The only real risk is the override one above. It's worth adding @Override, or at least checking the signature, though a mismatched type would already fail to compile because the anonymous listener would leave onKey unimplemented. The comments inside the handlers describe behaviour, not the type name, so they stay as they are.

For verification, a compile check is the main gate. Beyond that, a focused test on the SO listener should pin down the existing behaviour:
- ACTION_DOWN with Enter on an empty, unvalidated field starts the search.
- ACTION_UP does nothing.
- Once validSO is true, Enter is not intercepted.

On lpnTxt, Enter should clear focus, which triggers the existence check. These cases confirm the listeners are still attached, still override onKey, and still respond to the same key codes as before.